The two-way packet class has the misleading name PacketReader, even though requests are written into it as well as replies read from it. Give it a name that covers both directions, and update every user, including the character-list codec, so the code stays easy to follow.

CharacterListCodec takes a PacketReader in readRoles, readSlots and the private readRecords. That helper reads a count byte and then fills a RoleInfo array from the stream. The class's own doc comment calls it a two-way packet buffer, because requests are written into it too. The name says only half of that. Other vague names in the same area, such as GameScreen2, Connection2 and gameState, are being renamed in the same sweep. I'm renaming the class to PacketBuffer and not adding a wrapper or alias, because a second name for the same buffer would keep the confusion.

In this file the change touches the three parameter types and the Javadoc line that names the class where strings are read. The wire format, the decoding order and the decoded field stay the same. The other callers also need the new name, among them RoleCreationScreen's streams and MenuPage.load. Any remaining callers still need a look so the build compiles. A test should confirm that roles decode to the same values as before.